The Compose image loader in ComposeImageLoader has two problems. When the composable is recomposed with a different `url`, it keeps showing the first image and never loads the new one. And when the composable leaves composition while a load is running, the cancellation is reported to `onState` as an Error. Changing the URL should load the new image, and leaving composition should not produce an error callback.

The absolute URL is held in `remember { mutableStateOf(urlUtils.absolutePathifyUrlString(url)) }` with no key. It is computed once and survives recomposition, so a new `url` never reaches it. The `LaunchedEffect` is keyed on `absoluteUrl.value`, so it never restarts either. Passing `url` as the key to `remember` recomputes the absolute URL when the input changes. That changes the effect key, so the old coroutine is cancelled and a new load starts. I considered keying the `LaunchedEffect` on `url` directly, but then the remembered value would still be stale inside the block. Keying the `remember` fixes both at once. The existing comment says the opposite, so it needs rewriting. The default painter `remember` has no key, so it stays as it is.

The load body catches `Throwable`, which also swallows the `CancellationException` thrown when the effect is cancelled. That happens on leaving composition and, after this fix, on every URL change. Each of those would be reported as `ComposeImageState.Error`. I will add a `CancellationException` catch ahead of the `Throwable` catch that rethrows. Real failures still go through the Error path.

Tests should cover three things. Recomposing with a new `url` triggers a second Loading and Result. Removing the composable during a load emits no Error. A failing load still emits Error with the message, or the class name when the message is null.